The int32 field handling in AccountRecord's reading, writing and size computation calls the opaque helpers qG, M and P. From those names it is hard to tell what the count field does on the wire. The calls should read as plain, self-describing int32 operations, consistent across all the message classes, without changing behaviour.

AccountRecord reads field 4 (tag 32) through input.qG() and sets hasCount. It writes the field with output.M(4, count) when hasCount is set or count is nonzero. getSerializedSize adds CodedOutputByteBufferNano.P(4, count) under the same condition. The names say nothing. A reader has to infer from the tag and the context that these are int32 varint read, write and size calls. I'm renaming them to readInt32, writeInt32 and computeInt32Size, so they match the already descriptive calls such as writeString and computeStringSize. Wrapping them in local helpers would keep the unclear names underneath, so a rename is the better fix.

Behaviour must not change. The hasCount/count != 0 guard stays identical in writeTo and getSerializedSize, so the cached size still matches the bytes written. Many other message classes (ChatResponse, StatusCode, HangoutMessage and more) use the same three calls, and they all need the same rename. The definitions on the input and output classes have to change too. A round-trip test should pin down the encoded bytes and the size for count 0 with hasCount set, for a nonzero count, and for a negative value.